The maintenance screen is not wired up properly. The app has no way to check at startup whether the back end is down for maintenance. Showing the maintenance screen crashes, because the fragment expects a data-binding view that it never gets. The maintenance view model also comes from a separate injection path rather than the normal view-model map. What is wanted: at startup, while the back end reports maintenance, the app shows the maintenance screen and waits until the back end is back. Retrying should back off, and the screen should stop crashing. This matters because users otherwise hit errors or a crash during outages.

In this pending dependency provider, `maintenanceService()` creates `MaintenanceApiService` from the shared Retrofit. It then wraps the service in one `DelegatingCallback`, and wraps that in a second one, as the comment there explains. There is also a static `injectMaintenanceViewModel` that sets a crash reporter on a `maintenance.MaintenanceViewModel`. Nothing here gives startup a shared maintenance state it could wait on. The view model is not built through the normal switching-provider map either, and the double-wrapped callback is an awkward shape for a suspend API.

My plan is to create the maintenance API once, through the `ProviderFactory` that the other repositories use, and hand it to a `MaintenanceRepository`. That repository holds an `inMaintenance` state flow and treats `IOException` or `HttpException` as "unknown", so the caller picks the fallback. `RoutingViewModel` gets the repository so the start steps can wait on maintenance before the update and consent checks. The view model moves to the features package and is built in `DependencyProvider` under case 36, with an exponential-backoff use case that shares the same repository. Its crash-reporter injection moves there as well. So in this file I drop `maintenanceService()`, the old injector and both imports, rather than keeping a second route to the same service. The generated component's key list has to name the new view model class. The fragment switches to `FragmentMaintenanceBinding.bind` and `R.layout.fragment_maintenance`, so the binding is no longer null.

Tests should pin down a few things. Routing holds on the maintenance screen while `inMaintenance` is true, and continues once it turns false. A network or HTTP failure yields the `whenUnknown` value. The view model map resolves `MaintenanceViewModel` with its crash reporter set.